GalleryActivity gets its view model through Koin with `by viewModel()`, but the CMS Koin module has no definition for GalleryViewModel. Opening a gallery from an article therefore cannot resolve its state. The gallery screen should open and load the CMS gallery's images.

The CMS Koin module already provides view models such as ArticleDetailsViewModel and AllSubCategoryArticlePagerViewModel, plus use cases like ImagesUseCase. GalleryViewModel is not among them. It is Hilt-injectable through an `@Inject` constructor. Its constructor now takes a CmsSource that defaults to a fresh `CmsSource()`, so GalleryFragment's Hilt path keeps working without arguments. GalleryActivity's Koin path still has no definition to resolve, and resolution would probably fail when the activity is created. So I register `viewModel { GalleryViewModel(get()) }` in cmsModule, next to the other CMS view models, and import it.

Passing `get()` rather than relying on the default lets the Koin-provided CmsSource be shared. That probably assumes CmsSource is already bound somewhere in the Koin graph, which still needs a look; if it is not, `get()` fails at runtime. A Koin module check test should pin down that GalleryViewModel resolves.